The event handler in UpgradeCallbackRouter that turns offline-upgrade download callbacks into view-model updates is hard to read. Its locals are numbered placeholders (str3 through str8), and several of them are only copies of another variable. This makes the "completed" logging path and the "error" path harder to follow and review. The handler should read clearly, with names that say what each value is and no redundant copies. Behaviour must stay exactly the same: the same log text, the same error message and code, and the same ordering of updates.

The handler switches on downloadState. For the "completed" and "error" cases it reads the "stateCode" string from eventData and falls back to the literal "unknown-state" when that string is null. Today that literal lives in str3. In the completed case the resolved stateCode is copied into str4 only to be logged as "STATE_COMPLETED " plus the code. In the error case the code goes through str5 and then str6. The "error_details" value goes through str7 and then str8. Its fallback is "There was an error during download " followed by the code. The error Pair is then set on getError() before getUpgradeEventData() receives ErrorState.INSTANCE. None of these copies is needed, because no variable is captured or reassigned after being copied.

I plan a rename-and-collapse only. str3 becomes unknownState. The completed case logs stateCode directly. The error case uses errorStateCode and errorDetails. I considered turning the "unknown-state" literal into a class constant or pulling out a helper that resolves the code. Both would spread the change beyond this method, and the local reads fine, so I keep it local. I also keep the error case's variable named differently from stateCode. Both live in the same switch block scope, and reusing the name would clash.

Edge cases to preserve: a null stateCode in either case still yields "unknown-state". A null error_details still embeds the resolved code, including the fallback. The Pair keeps the order of message first and code second. The error is still written before the state switch, which the existing comment depends on. A test should feed an "error" event with neither key present. It should assert that the Pair equals the generic message ending in "unknown-state" paired with "unknown-state", and that ErrorState follows. A second test should check that explicit values pass through unchanged.